PhotoPickerActivity is hard to read and maintain because several of its imports are renamed to misleading aliases. SpUtils is used as IntEmitter, StatusBar as TextTrimmer and requestWithAction as show. A reader who sees `TextTrimmer.trim(...)` or `IntEmitter.put("isFirst", true)` cannot tell that these pad the title bar and write preferences. The wanted result is for the activity to call these helpers by their real names, with no change in behaviour. The same clean-up is going on across the camera screens.

Today the activity imports SpUtils as IntEmitter, StatusBar as TextTrimmer and requestWithAction as show. It then uses those aliases in five places. The `isFirst` flag is written in initView and read and reset in onResume. `TextTrimmer.trim` is applied to `ly_top_title`. `show(storagePermissions(), 4)` wraps the storage permission request. None of these aliases describe what the call does. "trim" especially suggests string handling, when the call sits next to ImmersionBar setup and works on the top title layout.

My plan is to drop the `as` aliases on these three imports and call the helpers by their own names. That means SpUtils.put and SpUtils.getBoolean, requestWithAction, and StatusBar with a method that says it pads the title bar. Whether StatusBar has a real member with that name, matching the one the alias hid, still needs a look in its source, so that this stays a rename and not a behaviour change. I am keeping `showDialog as confirm` and `FileUtil as FileUtils` for now. Those aliases are at least close to what the calls do.

Inside the permission lambda I also want to drop the temporary `val context = this` and pass `this` straight to loadImages. The receiver has to be checked: `this` must still resolve to the same object the temporary captured, so nothing changes. The request code 4 stays as it is. A test, or a manual check, should confirm three things. The `isFirst` flag still causes the PermissionHelper fragment to be added exactly once in onResume. The title bar padding is still applied. Granting storage permission still triggers loadImages.